When the user backs out of or closes the splash screen during its one-second delay, the app still jumps to the next screen afterward. Leaving the splash screen before the delay ends should cancel that pending navigation, so no screen opens after the user has left.

In SplashActivity, the path that skips the dialog calls `Handler().postDelayed({ navigateToNext() }, 1000)`. It creates an anonymous Handler and keeps no reference to it, so nothing can cancel the posted runnable. If the activity is destroyed within that second, the runnable still fires. `navigateToNext` then launches the next activity from a dead activity, and the pending closure holds the activity in memory until it runs. The path where the user agrees navigates right away and is not affected.

I am holding the Handler in a `handler` field so the same instance can be reached later. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it, which drops everything pending without my having to keep the runnable. Checking `isFinishing` inside the callback would also stop the navigation, but it would leave the closure queued, so removing the callback is cleaner. The deprecated no-arg Handler constructor stays as it was. A test should finish the activity before the 1000 ms pass, advance the main looper, and check that no next activity is started.